The singleton RecipeService keeps whatever context the latest caller hands it, which can pin an Activity in memory after it is finished. Separately, a 200 reply that fails to parse or is not marked successful is reported as an authentication error even though the message is about data capture. Both should behave correctly.

The getInstance method creates the singleton once and then calls setContext with the caller's context on every call. If that caller is an Activity, the static instance holds a reference to it for as long as no later caller replaces it, and error strings are read through it. Storing context.getApplicationContext() instead avoids holding an Activity while still giving access to the string resources used for error messages. I prefer this to clearing the context on teardown because callers would have to remember to do that. The context is still replaced on every call; only the kind of context changes.

In the 200-response branch, a null OperateResult or a non-true getSuccess currently throws AuthException with msg_error_data_capture. That sends data problems to auth handling. I'll throw DataException with the same message. I should check that DataException exists and that this method's throws clause and its callers accept it. A test should pin down that a 200 reply with an unparseable or unsuccessful body raises DataException and not AuthException.